The preedit editor's edit callback stores its session and snapshot states without their element types, so it cannot pass them to the typed preedit edit routine. It should hand them on correctly so that cursor and text edits in the composition editor reach the live session.

The callback class holds a `kind`, the keyboard callbacks and two state holders, `firstState` and `secondState`. Its `invoke` reads the value as an `Int` cursor for kind 0 and as a nullable String otherwise. The edit routine for the preedit editor now takes a `MutableState<PinyinEditSession?>` for the live session and a `MutableState<String?>` for the snapshot. The fields are probably declared with a looser or wildcard type, so they do not fit those parameters as they are.

I will shadow both fields at the top of `invoke` with local casts to the concrete types. This needs `@Suppress("UNCHECKED_CAST")` and an import of `PinyinEditSession`. Because of erasure the casts only check that each object is a `MutableState`. A wrong element type would fail later, where a value is read.

Typing the fields at construction would be cleaner. That means checking and changing whoever builds this class, so for now I keep the cast local to `invoke`. A test should check two things: a kind 0 cursor edit and a text edit both reach the session state, and the snapshot state is left in a consistent state.